When installing fails, for example because the target folder already holds a file where the configuration folder must go, the wizard's install page still shows "Installing done!" as if everything worked. If the install throws, the progress loop may also never end. After installing, the Back button stays usable and can show the page again, which tries to start the install a second time. A failed install should be reported as an error, and the page should not be revisited once installing has begun.

Today install() starts a "DUP" thread that calls getDUP().install(...) and then sets stopmove. If install throws, stopmove is never set and the progress loop does not end. stopmove is also a plain boolean read by another thread, so the write may never become visible there. The final UI step always opens an information dialog saying "Installing done!", whatever the outcome. I am making the flag volatile and setting it in a finally block. I will branch the closing dialog on getDUP().isFinished(): the information dialog on success and MessageDialog.openError with "Installing failed!" otherwise. Finish stays enabled either way so the wizard can still close. isFinished only reflects real success if the unpacker reports failure, so the unpacker has to change too: writefile and replaceData must propagate IOException, and finished must be set only when every entry was written and patched.

A Thread can be started only once, and going Back and Next again would call install() a second time. Rather than guarding inside install(), I am overriding getPreviousPage() to return null once dupthread exists. That disables Back and keeps the page from being shown again. The integration tests should check two things: a target where "configuration" already exists as a file ends in an "Error" dialog, and Back is disabled after a normal install.